The transfer queue keeps a private nested helper whose only job is to wrap the standard library's immutable list copy. It adds indirection with no behaviour of its own, and readers have to look it up to confirm it does nothing unusual. Snapshotting before iteration should be expressed directly with the standard call, so the queue is simpler to read and has one less piece to maintain. Behaviour must stay exactly the same.

Today several loops in SftpTransferQueue snapshot a collection before iterating over it. The close path does this over jobs, releasing a job's slot if it holds one and then failing it. The retry and delete paths do it over the caller's selection, and a further shutdown path sets closed, closes the scheduler, then cancels a snapshot of jobs. Every snapshot goes through ListCopy.of, a private static nested class whose single method just returns List.copyOf(values). The wrapper adds nothing: no null handling, no ordering change, no different return type. So I will call List.copyOf directly at each of the four sites and delete the nested class. The only other option the code invites is keeping the helper and adding logic to it, but nothing needs extra logic, so that would only keep the indirection.

Semantics stay identical because the helper already delegated to List.copyOf. That includes its edge case, a NullPointerException if the source collection holds a null element. The iteration-over-a-copy comment in the close path remains accurate. List must already be imported, since the helper's signature uses it. Nothing outside the class can reference a private nested class, so no other file needs to change. The existing tests for close, retry, delete and shutdown cancellation should pass unchanged. They should still cover the case where jobs is modified during iteration, such as retry adding jobs while looping, to show that the snapshot still isolates the loop.